Ticking the group switch on the single-lamp screen sends the mode and then makes the app disconnect from the current lamp. That is the wrong outcome: checking it should send the mode and then mark the lamp's whole group as selected, so that later commands reach the group.

In SwitchCheckListener2.onCheckedChanged, unchecking does nothing. Checking sends owner.switchOn as a byte (1 or 0) through sendMode, not isChecked, and then calls requestDisconnect with the lamp's macAddress. Disconnecting there drops the link just after the mode goes out. What the user wants is for the group to be selected. The owner has updateSelectedLamps, which takes a lamp id and a flag, so I'll call it with owner.lamp.lampId and true and drop the disconnect.

The lamp model is moving from LampDevice to LampInfo across these fragments. I need to check that the owner's lamp field is now a LampInfo that carries lampId. The sibling CheckedChangeListener gets the same treatment through recordFoundLamp. The byte semantics and the ignored uncheck stay as they are. A test should pin down that checking sends a byte equal to switchOn, then updates the selection for lampId with true and never disconnects, and that unchecking sends nothing.